The local DNS test server gives the same A record, 10.9.8.7, whether a query arrives over plain UDP/TCP, over DoT or over DoH. Because of that, the VPN service tests cannot tell which transport actually answered. If the DoT or DoH path quietly fell back to plain DNS, the tests would still pass. Each transport should return its own recognizable address, and the tests should check that a DoT or DoH setup is answered by that server. They should also check that a DoT or DoH server that is down falls back to plain DNS.

Today LocalDns runs four listeners on 127.0.0.1. They are plain UDP and TCP on port 53, a TLS socket on tlsPort, and a MockWebServer at dohUrl. All of them build their reply in one private answer(byte[] query) method. That method copies the query's ID and question, sets QR and the configured rcode, and adds an A record for ANSWER with a TTL of 60. Every path calls it the same way: serveUdp does, the DoH dispatcher does after its httpStatus check, and serveStreams does for both tcp and tls. So the reply bytes are identical apart from how they are framed.

That is why the current DnsVpnServiceTest is weaker than its name. dotAndDohAnswerAndDotFallsBackToPlainDns asserts LocalDns.ANSWER for DoT, for DoH and for the fallback case. A DoT client that failed its handshake and dropped to plain DNS would produce exactly the same assertion result as one that worked. The tests can only tell transports apart if the answer depends on which listener produced it.

I will give answer a second parameter, the address to put in the A record. I will also add two constants next to ANSWER: DOT_ANSWER as 10.9.8.8 and DOH_ANSWER as 10.9.8.9. UDP keeps ANSWER. serveStreams also takes an address. This matters because TCP and TLS share that one loop, and I need the tls daemon to pass DOT_ANSWER while the tcp daemon passes ANSWER. The DoH dispatcher passes DOH_ANSWER. I considered deciding the address from the socket inside serveStreams, for example with an instanceof check on SSLServerSocket. Passing the address in explicitly is simpler and keeps the loop unaware of TLS. Plain TCP stays on ANSWER because, as far as I can tell, the service's fallback goes to plain DNS on port 53. That fallback might use UDP or TCP, and either way it should read as the plain answer. The class javadoc needs to name the three addresses.

On edge cases: the rcode field still applies to every transport, and so does the httpStatus short-circuit for DoH. The only thing that varies is the address in the A record. The 400 response for an IOException in the dispatcher stays as it is. Any other test that compares against LocalDns.ANSWER after going through DoT or DoH would now fail. Those call sites will need a look, though the main ones are in DnsVpnServiceTest.

assertDnsAnswer in DnsVpnServiceTest will take the expected address. The UDP test will expect ANSWER, the DoT run DOT_ANSWER and the DoH run DOH_ANSWER. The test gets renamed, because it now covers fallback for both DoT and DoH. For DoT it points DOT_PORT at a port that has just been closed. For DoH it points DOH_URL at an https URL on that same closed port. Both cases must yield ANSWER. That is what pins fallback down: the answer has to come from the plain server, not from the encrypted one.

Alongside this, the UDP test will also assert that the tunnel is closed after STOP_VPN. That needs a closed flag on the test Tunnel, which lives outside this file and probably needs checking. What the tests must lock in is that each configuration's reply carries its own transport's address. Then any silent fallback, or a fallback that never happens, shows up as a wrong IP instead of passing unnoticed.